The date pickers' upper limit of 31 December 2099 is set with a bare month number, 11. Because Calendar months are zero-based, a reader has to rely on a nearby comment to know this means December. The limit should state its month plainly and read the same way in every picker.

In this method, the calendar's time fields are zeroed with Setuj_Vreme_datuma_na_nulu. It is then set to year 2099, month 11, day 31, and that instant becomes the picker's max date. The value is correct, since month 11 is December in java.util.Calendar. The trouble is that 11 reads like November to anyone who does not remember the zero-based convention, which is why a comment explaining it has been needed. I will pass Calendar.DECEMBER instead. It is the same int, so the max date and the later check for years before 1980 in onDateSet behave exactly as before. The other date pickers setting the same 2099 limit get the same edit so they all read alike.

The existing comments saying 11 is December become redundant. They can be tidied later, but they are not wrong. The Calendar import should already be present, since the class is in use here. A test only needs to confirm the max date is still 31 December 2099 at midnight.